When an absenteeism row's nested course list is sized, a brand-new course row view is inflated for every course. The throwaway inflations waste work whenever rows bind. The height should still come out the same, but measuring should inflate as few views as possible.

In AbsenteeismAdapter, the nested course list is sized by hand. A list inside a list row is measured as one item tall, so the code sums padding, the dividers between courses, and the measured height of each course row. Today each course row comes from courseAdapter.getView(i, null, listView), so every course inflates a fresh view just to measure it and then discards it. That cost repeats each time an absenteeism row is bound.

I plan to hold one view outside the loop and pass it back as convertView. CourseAdapter then probably recycles it after the first inflation. This only works if CourseAdapter resets every field it binds, which I believe it does. Otherwise stale text from an earlier course could skew the measured height, so that claim still needs a check.

The first pass still passes null, and an adapter with no courses never enters the loop, so it inflates nothing. A test should confirm the computed height matches the earlier per-view result for courses of differing text lengths.